Logging in this billing class, and across the app, goes through single-letter Timber methods such as Timber.a and Timber.c. Their names don't say which log level they write at, so a reader can't tell debug chatter from informational or error output, and filtering logcat by priority is unreliable. Every call should use the standard, readable Timber level that fits its message: debug for lifecycle and callback tracing, info for status and transaction details, error for failures. Messages and behaviour should otherwise stay the same.

In this class every log line goes through Timber.a or Timber.c, and those names say nothing about the level they write at. The callbacks b(), a(String, TransactionDetails), a(int, Throwable) and a() trace billing initialization, purchases, errors and history restore through Timber.a. The transaction-detail lines in the restore loop and the purchase-status line in the language check go through Timber.c. The grouping is consistent: a is used for callback tracing and c for state reports. So I read a as debug and c as info, and I plan to write Timber.d and Timber.i. The format strings and arguments stay exactly as they are, and the surrounding logic (initialized = true, billingProcessor.d(), the listener calls, billingProcessor.c(sku)) does not change.

The same two methods appear in other classes, and there the mapping can't be done blindly. In InfoCache, DownloadCityJob and FavoritesCache, some Timber.c calls report exceptions: cache write failures, a failed cache open, a phrasebook fetch error and a failed POI save. Those should become Timber.e. The plain status lines there become Timber.i. Timber.a in those files, and throughout WatchProviderService, becomes Timber.d. Each c call has to be judged by what it reports, so I need to work through the remaining files the same way. The overloads that take a Throwable first, such as Timber.c(e, ...) and Timber.a(e, ...), keep that first argument and only change level. In this class the onBillingError callback logs at debug today, and I am only renaming its calls, not choosing a new level for it. The Timber.i("", skuAll, ...) call has an empty format string, so its arguments never reach the log text. I am not touching it here, but it deserves its own look.

A test should plant a capturing Timber tree and check priorities. Invoking b() should record "onBillingInitialized" at DEBUG, and the purchase-status check should record its message at INFO. In the cache classes, forcing a write failure should record at ERROR. A build that compiles with no Timber.a or Timber.c left anywhere confirms the sweep is complete.